Comparing two set, non-null choice values for equality gives wrong results today. It treats each candidate as if it were a single named element and looks it up in the other choice by name. The check should instead compare candidates position by position, including every element each candidate holds. Without that, equal choices can be reported as unequal, or different ones as equal.

Right now, once the candidate counts match, the equality method walks getCandidates() and casts each entry to ValueElement. It then calls choiceTarget.getElementNamed(source.getName()) and runs isEqual on the result. But the candidates are ValueChoiceCandidate objects, each holding its own list of elements. So the candidate itself is the wrong thing to compare. The name lookup probably fails or matches the wrong element, and the elements inside the candidates are never compared.

I'll pair candidates by index, since the counts are already known to match. For each pair I pull both getElements() lists and return false if their sizes differ. Then I compare the elements at the same position with isEqual. I keep the null check on dest. Matching by position rather than by name means the order of elements matters, and that seems right for a choice's candidate structure. A test should cover equal choices with several candidates and elements. It should also cover a difference in one inner element, and a candidate whose element count differs.